When a work order product delivery record is written through the batched path, any audit fields that were explicitly set on the object are dropped. These are the creation timestamp, the creating user and the creating program. Only the modification audit fields reach the database. Batched inserts should honour caller-supplied creation audit values, just as they already do for modification values, so that records written in batches carry correct audit data.

In internal_addToBatch for YFS_Work_Order_Prod_DelBase, after the lock id is bound, the code binds modifyts (flag 14), modifyuserid (flag 16) and modifyprogid (flag 18). Each one is bound only when its flag is set and its value is non-null, and each bump of flagCount advances the parameter index. The create-side counterparts occupy the interleaved slots, flags 13, 15 and 17, and have no binding at all. So createts, createuserid and createprogid never reach the statement even when they are set. The same gap appears in the other DB homes I'm touching, so this is one fix applied to many generated classes.

I'll add the three create-side bindings in flag order and use the same flag-and-non-null guard and the same setStringIntoPS call with the resolved colony. Interleaving them keeps flagCount aligned with the column order, which matters because every later index shifts. I still need to check that the SQL text built for this batch includes placeholders for those columns under the same conditions. Otherwise the parameter count breaks. A test should set the create fields on a batched insert and confirm they persist. A second test should leave them null and confirm the later bindings still line up.